Team-menu actions in the UI tests are driven through two different helpers. The shared workbench helper clicks the entry after the popup menu is hidden, which can reach already-disposed contributions. Tests should have one dependable way to run a Team-menu action.

Right now IssueTests keeps its own runTeamAction. It shows the resource's context menu and the Team submenu, then searches nested submenus with findItem, ignoring "&" and anything after a tab. It asserts that the entry exists and is enabled. It queues the Selection with asyncExec before sending Hide. The order matters: hiding a popup queues the disposal of its object contributions, so a click queued after the hide finds the item disposed. The helper's own comment says it works "like TestWorkbench.runTeamAction" except for this ordering. So the shared helper probably has the race, and so would any test that uses it.

Keeping two near-identical helpers invites exactly that drift. I want the queue-before-hide behaviour, the recursive label search and the missing-or-disabled assertion to live in the shared runTeamAction. Then I can drop the IssueTests copy along with findItem and its Menu/MenuItem imports. WebPagesTest and PromoteTest then call runTeamAction unqualified, which still needs a static import to be checked. Their existing flows pin the behaviour: Promote reaching the Select Issue and Promote shells, and Web UI/Annotate opening the expected URL or showing the configuration error.